The realm-object setter in ControlInformationObjectSetter58 leaks the native transport memory from its allocator whenever the write throws, for example on a closed or frozen realm or an invalid key. The allocator should be released on every path, while still only after the write has read the transport.

Right now the setter creates a JvmMemTrackingAllocator, builds a realm-object transport from the reference, passes it to RealmObjectHelper.setValueTransportByKey, and then calls allocator.free(). That free is a plain statement after the call. If setValueTransportByKey throws, execution never reaches it and the native memory the allocator holds leaks. The existing comment already says the free has to come after the write that reads the transport, and that ordering has to stay.

Wrapping the write in try/finally keeps that ordering on the normal path and also covers the exception path. Moving free() earlier would hand released memory to the write. Catching and rethrowing would be clumsier than finally and would do nothing more. The exception should still reach the caller unchanged. A test should force setValueTransportByKey to throw and check that the allocator is freed and the original exception is the one that propagates. It should also confirm that on success the free happens only after the write.